Three new server-to-client messages exist or are being added, but the client never does anything with them. The first opens the body-health debug screen. The second reports which Rozetsu summons a player can currently use: a count of normal summons and whether the vessel summon is available. The third marks a specific Six Eyes particle, by id and position, as one targeted by Sukuna. Without client handling, the debug screen never opens, the Rozetsu summon state never reaches the client, and the Sukuna-targeted particles render like every other particle. Each message needs to reach its client-side state or screen.

The client consumer class registers a handler for each clientbound message type with JjaClientPacketDispatcher.register. Each handler hands the message's fields to a static client-state or service method. For example, JjaPartHealthOpenMessage opens PartHealthScreens with null, JjaBodyHealthSyncMessage goes to BodyHealthClientSync.apply per entityId, and JjaOwnedSummonOverlayMessage drives SixEyesOverlayService. The packet catalog on the other side is gaining new entries. There is a clientbound "player/body/health_debug_open" at id 50, which uses an empty codec. There is a serverbound set-all-active-parts-to-one-HP message at 51, and more entries after it. Two of the new imports there suggest those later entries include the Rozetsu availability message and the Sukuna particle marker. A clientbound message with no registered consumer probably gets decoded and then dropped, so the features would do nothing on the client.

The fix is three more registrations that follow the existing pattern. JjaBodyHealthDebugOpenMessage carries no payload, since its codec is empty. Its handler should just call BodyHealthDebugClientState.openScreen(), the same way the part-health open message ignores its body. JjaRozetsuSummonAvailabilityMessage goes to RozetsuSummonAvailabilityClientState.apply with playerId, normalAvailableCount and vesselAvailable. JjaSukunaTargetedParticleMarkerMessage goes to SixEyesCEParticleRenderService.markSukunaTargetedParticle with particleId and x, y, z.

I could do more work inside the lambdas, such as guard checks or resolving the player entity. I'd rather keep each lambda a thin forward like the others. That keeps logic in the client-state classes where it can be tested, and it keeps this file a readable routing table. The cooldown handler does drop a null kind inline, but none of the new payloads has an obvious nullable enum. I'll still check whether any of these client-state methods expect a non-null player or world, and handle that there rather than here.

Placement and imports matter for clarity, not behaviour. The debug-open handler goes next to the part-health open handler. The Rozetsu handler goes after the other character HUD state registrations, such as the Okkotsu Rika HUD state. The Sukuna marker goes right after the owned-summon overlay handler, since both belong to the sixeyes package. The needed imports are the body debug message and client state, the Rozetsu client state and network message, and the sixeyes marker message and particle render service.

Some things need checking outside this file. The catalog's clientbound specs for the Rozetsu and Sukuna messages must exist with codecs whose field names match the accessors I call. The three client-side targets must actually exist with these signatures. The Rozetsu apply is keyed by playerId, so it presumably keeps state per player rather than only for the local one, much like the body-health sync works per entityId. The server still has to actually send these messages, and that is outside this file. The particle marker probably depends on the particle id lining up with ids the render service already tracks. If the marker arrives before the particle exists, how that ordering is handled belongs in the render service.

A test should confirm that each of the three message classes has a registered consumer. It should also check that dispatching a sample message calls the target with the exact field values in order. That means playerId, then normalAvailableCount, then vesselAvailable for Rozetsu, and particleId, x, y, z for the marker, so the count and the boolean or the coordinates cannot be swapped by mistake. It should also check that the empty debug-open message opens the debug screen.